The index zhuan list fragment still pulls DeviceUtils from the old core.common.util package and uses it for screen height and dp conversion. Other classes have moved to the consolidated utilities. This fragment should follow, so that the placeholder height for detailContainer comes from the same shared screen helpers.

Right now the fragment sets a placeholder height on detailContainer before the first list arrives: the screen height plus 19 dp, computed with core.common.util.DeviceUtils.getScreenHeight and dp2px. Later showZhuanList switches the container to WRAP_CONTENT. Several DeviceUtils copies exist across packages (app.core.util, app.module.util, core.common.util), and the dialogs elsewhere are moving to app.core.utils.DeviceUtils for window setup and to ScreenUtils for dp-to-px. This fragment should match them. If the stale copy is later deleted, the fragment would probably stop compiling.

I'll take the screen height and the 19 dp conversion from com.welrivio.util.ScreenUtils, using dpToPxRounded as the dialogs do. I'll also repoint the DeviceUtils import to app.core.utils so the file doesn't keep a reference to the old package. I still need to check that ScreenUtils.getScreenHeight returns the same kind of height as the old call did, with or without decorations. A check should confirm that the placeholder still equals the screen height plus 19 dp rounded, and that it still gives way to WRAP_CONTENT once showZhuanList runs.